The V2Ray config builder no longer compiles against the rest of the app. It still calls helpers and accessors that have been renamed or removed elsewhere: the shared Gson instance, the blank-string extension functions, the server-address policy, the storage getters, and the transport profile parser with its result fields. The builder has to build against the current project APIs again. It must produce the same Xray config as before: ports, SNI fallback, hysteria2 and TLS-fragment profiles, XHTTP padding, routing rules and fake DNS. A connection depends on this config being built correctly.

The builder depends on several things outside itself. It parses the asset template and the routing ruleset with HaloGson.gson. It checks strings with the textutil extensions isBlankString and isNotBlankString. It asks AddressPolicy.shouldUseServerIp whether to swap in the server IP. It reads preferences through AppStorage's getString and getBoolean. It calls TransportProfileParser's getHy2Profile, getTlsProfile and getXPaddingBytes, then reads fields such as available, profileId, maskParam, mode, fragmentLength, fragmentInterval and fragmentMaxSplit. Those APIs have moved or been renamed, so the file breaks the build. The fix is to point each call at what the project now offers and keep every condition exactly as it is.

For JSON I switch to JsonUtils.gson. For the string checks I use VpnUtils.isBlankString and isNotBlankString, which are static calls rather than extensions, so each receiver becomes an argument. A negation such as !x.isBlankString() has to become !VpnUtils.isBlankString(x), with nothing dropped. The XHTTP REALITY guard is the spot most likely to go wrong, because it chains five blank checks with ||. Storage reads become decodeString and decodeBool. The existing ?: defaults and the isNullOrEmpty check on the ruleset already handle a null string. decodeBool is used directly in an if, so it has to return a non-null Boolean.

On the parser side, the hysteria2 profile now exposes valid, name and packetSize. The TLS profile exposes name, lengths, delays, maxSplit and cipherSuites. The XHTTP padding lookup is readXPaddingRange. This is a one-to-one rename, and I keep the same semantics: an invalid profile still throws IllegalArgumentException with its reason. A "gecko_v1" profile without an obfs password still throws "missing_obfs". Any TLS profile name other than "default" still adds the tlshello fragment. Only "cipher_fragment_v1" still sets fingerprint "unsafe" and the cipher suites. I still need to confirm that packetSize carries the same value maskParam did, and that the fragment fields keep their order of length, interval, then max split.

The address policy is the riskiest swap. AppUtils.isProtocolUsable(server, currProtocol) replaces AddressPolicy.shouldUseServerIp, and the new name does not obviously mean "use the server IP". I need to read its body before trusting it. Getting it wrong would silently change the outbound address for every protocol apart from ws, grpc and xhttp without REALITY, where a non-blank host domain overrides it anyway. Near that check sit two ConnectionManager.getInstance() calls whose results are thrown away. I drop them together with the import. Their only possible effect is lazy initialization, so I should check that nothing later in the connect path relies on the builder creating that singleton first.

Among the Cloudflare candidate IPs, b0_2.F(server.pingSelectedCfIp) has an unclear name. It probably wraps a single value in a list, so I use listOf. One edge case needs a look: if F dropped a null, listOf now keeps a null pingSelectedCfIp. It would survive filterNot whenever serverIp is non-null. Whatever consumes rankedProxyIps has to tolerate a null entry, or I should filter it out.

Tests should pin the behaviour that must not move. SNI falls back to serverDomain when serverSni is blank. The password falls back to decryptPassword when the Xray password is blank. An invalid hysteria2 profile and a gecko_v1 profile without obfs each throw their messages. The salamander mask gets the profile's packet size. A non-default TLS profile produces the fragment, and cipher_fragment_v1 overrides the fingerprint. A padding value sets the extra map. An incomplete XHTTP REALITY endpoint throws. Routing and fake DNS read the same preference keys as before.